Local notifications crash the app on Android devices older than 8.0 (Oreo). This happens when the broadcast receiver fires: it always builds and registers a notification channel, and the channel API does not exist on those versions. Notifications should show on every supported Android version, while keeping the existing channel behaviour on Oreo and newer.

Right now, in LocalNotificationReceiver, the receive path gets the NotificationManager and then unconditionally creates a NotificationChannel with id "1", name "App" and default importance, and registers it. Then it passes channel.getId() into the NotificationCompat.Builder. NotificationChannel and createNotificationChannel only exist from API 26, so on older devices this code fails at runtime before any notification is built. I will wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build.

Because the channel object now exists only inside that branch, the builder can no longer read its id. The builder also has to run on every version, so I will pass the literal "1" to it instead. NotificationCompat ignores the channel id below Oreo, so this is harmless there. On Oreo and newer, the id still matches the channel that was just created. I am keeping the id as a literal rather than adding a constant, which keeps the change minimal, though the two occurrences must stay in sync. A test should show that a notification is posted on an API 25 device and on an API 26 or newer device, and that the latter uses channel "1".